The four offer tabs (featured, deals, national, local) each tell the parent offers screen to show or hide the loading indicator by passing a bare number for their page in the view pager (0, 1, 2, 3). Nothing ties those numbers to the pager's real page order, so a reordered or added tab can quietly drive the spinner on the wrong page. I want every tab's loading-state call to name its page through the parent screen's own position definitions, so the order lives in one place and a mismatch can't go unnoticed.

Right now NationalOffersFragment calls mParentFrag.setFragmentLoadingState with the literal 2 everywhere it toggles the indicator. That covers showError, displayOffers, loadFirstOffers, each branch of the load-more path that starts or abandons a page request, and the response callback that clears the flag after working out mMoreOffersAvailable. The featured fragment does the same with 0, DealsFragment with 1, and LocalOffersFragment with 3. Each number only works because it happens to match where the parent's pager puts that tab. The parent never states that order, so nothing forces the two sides to agree.

I'll replace each literal with a named position on MainOffersFragment: VP_POS_FEATURED, VP_POS_DEALS, VP_POS_NATIONAL and VP_POS_LOCAL. The tabs then refer to the same names the parent can use when it builds its pages. I considered a per-fragment constant, or having each fragment report its own index. A per-fragment constant still duplicates the ordering knowledge across four files. Self-reporting adds plumbing that this fix doesn't need. Keeping the constants on the parent also matches the call they feed, since they describe the parent's pager. MainOffersFragment needs the four constants declared with the current values 0 through 3, so behaviour does not change. Whether its own pager and adapter code should also switch to these names still needs a look; probably it should, or the single source of truth is only half there.

The change has to be complete. Any literal left behind, such as the two call sites in LocalOffersFragment's zip-card branches or the multi-line calls in the national load-more path, would reintroduce the same mismatch. Each fragment must use only its own constant. Pasting the national name into the deals file would compile fine and send the spinner to the wrong tab. The boolean arguments and the surrounding control flow stay as they are. Unrelated literals, like DealsFragment's hardcoded page size of 50, are a separate issue and I won't touch them here.

A test should pin down two things. First, the constants map to the pager's actual order. Second, starting and finishing a load in each tab toggles the loading state for that tab's position only. A small test with a fake parent that records setFragmentLoadingState calls would catch a crossed constant quickly.